Choosing a value by the sign of a ClientDecimal currently goes through `selectBySign`, whose parameter names make call sites hard to read and say nothing about what NaN maps to. Callers need a clearer, documented sign-dispatch helper, while the existing behaviour is kept.

Today `selectBySign(ifZero, ifPositive, ifNegative)` computes `sign` and returns `ifZero` when it is 0, `ifPositive` when it is above 0 and `ifNegative` otherwise. How `sign` treats NaN is defined elsewhere and still needs a look. The intent is probably that NaN counts as zero, but the name and parameters do not say so. Call sites that pass three literals positionally read poorly, and with named arguments `ifZero = ...` is awkward.

I am adding `onSign(neutral, positive, negative)` as a thin documented wrapper that delegates to `selectBySign`. That keeps one implementation and adds no new infinity or NaN logic. I am not renaming `selectBySign`, so existing callers keep compiling. The doc comment states that zero and non-numbers give the neutral value, and I need to confirm `sign` really returns 0 for NaN. The callers being changed elsewhere will move to `onSign`. A test should check that zero, positive, negative, both infinities and NaN each pick the expected argument.